The customer list screen's response handler is still tied to the old in-house REST wrapper and its response-content type. The app's network layer is moving to Retrofit with OkHttp, and all the list callbacks (customers, drive history, bill payment history, add-balance history) need to move with it. The customer list handler should take a raw Retrofit response body and read its text. It should get its context and refresh its adapter through the standard Android fragment and RecyclerView calls. Until then it cannot be handed to the new client, and the customer list cannot load.

Today `CustomerListCallback` implements `ApiCallback<ResponseContent>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse` and reads the body through the `body` field's `readText()`. It parses the text as a JSON object and takes the `RESPONSE` string, which holds a JSON array. If that array is non-empty, it shows the recycler view, sets a vertical `LinearLayoutManager`, builds a new `CustomerAdapter` over `fragment.customers`, and adds one `CustomerInfo` per element. It notifies through `customerAdapter.a.b()`. For context it calls `fragment.Y()`. Both names are unclear, and neither can stay once the class is built against the regular Android and Retrofit APIs.

The rest of the network code is moving to Retrofit, so this class has to become a `retrofit2.Callback<ResponseBody>`. That means the `Call`/`Response` signatures for `onResponse` and `onFailure`, and reading the text with `response.body().string()`. I'm keeping `ResponseBody` instead of a typed converter model. The handler already parses a nested JSON string by hand, and a typed model would change the parsing as well as the plumbing. The same rewrite applies to the drive history, bill payment and add-balance history callbacks, so they all end up the same shape. Context comes from `fragment.requireContext()`, and the refresh becomes `notifyDataSetChanged()`. The existing `@SuppressLint("NotifyDataSetChanged")` covers that call.

There are a few details to watch. `string()` consumes the body, so it can only be read once, and that is all this handler does. Retrofit can hand back a successful response with a null body for some status codes. The code would then throw outside the `IOException | JSONException` catch, so I want to check which codes the server actually returns. `requireContext()` throws if the fragment is detached when the response arrives. I'm not sure the old context accessor behaved the same, so detached-fragment timing is worth a look. The toast on a non-successful response keeps its "Error..." text, and `onFailure` stays empty. The interface those calls are enqueued on, and the places that build these callbacks, probably need the same type change. I still need to check them.

A test should pin down four things. A successful body whose `RESPONSE` holds a non-empty array fills `fragment.customers` with one entry per element and attaches an adapter. An empty array leaves the recycler view without a new adapter. A non-successful response shows the "Error..." toast. `onFailure` can be called without crashing.